The capture ball spawner block entity is hard to read and review. Its arithmetic is full of explicit widening casts and float-literal-to-double conversions. Several generic casts add nothing, and type checks are followed by separate cast-and-assign lines. A quote character appears as a bare integer, and an Optional is stored in a temporary only to be unwrapped. This noise hides the actual spawning, range and sound logic. I'd like the file tidied into plain, idiomatic Java. Every distance check, spawn position, entity lookup and text extraction must behave exactly as it does now.

Today this block entity works, but almost every numeric expression is wrapped in casts like (double)pos.method_10263() + (double)0.5F or (double)64.0F. The still-valid check compares the squared distance from method_5649 against 64, which the comment explains as 8 blocks from the block centre. The spawn loop builds x and z from the block centre plus a random offset scaled by SPAWN_RANGE, and y one block up. tickActiveSound and stopActiveSound compute the same centre and first copy PLAYER_RANGE into a double maxDistance before squaring it. The title-text parser searches for the character 34 rather than a quote literal. The entity-id resolver keeps an Optional in typeOpt only to call orElse(null) on it. serverTick and trySpawnEntity do instanceof checks followed by a separate cast into a new local.

Nothing here is a functional bug. The need is readability. Each of these forms has a direct idiomatic equivalent that produces the same values. An int coordinate plus 0.5 already promotes to double, and 0.5F converts to exactly 0.5, so dropping the float literals changes no result. Writing '"' instead of 34 calls an indexOf overload that finds the same character. Java 16 pattern matching lets `world instanceof class_3218 serverWorld` and `entity instanceof class_1308 mob` bind the variable directly. Once typeOpt goes away, the java.util.Optional import is unused and can go too.

I'm keeping this a mechanical cleanup rather than also extracting a shared "block centre" helper or merging the centre and range code duplicated between tickActiveSound and stopActiveSound. That duplication is tempting to fold, but doing so would mix a structural change into what should be a zero-behaviour edit and make review harder. I also leave the mixed float and double arguments in the method_5808 call alone: the yaw expression is already float arithmetic and the pitch 0.0F is correct as a float.

There are a few points to watch. PLAYER_RANGE * PLAYER_RANGE is probably int arithmetic now, where before it was squared as a double. For any sane range the int product fits and widens to the same double, but I should confirm the constant's declared type and magnitude. NEARBY_RADIUS and SPAWN_RANGE are now widened implicitly where they meet double parameters or operands, which gives the same values. The y argument to method_5808 becomes a bare int widened to double.

The removed generic casts on the entity registry lookup and on the packet returned by class_2622.method_38585 only compile if those methods' declared return types are already assignable. That is probably true, but the build has to confirm it. Pattern-matching instanceof needs the project to target Java 16 or later, which I also need to check in the build configuration.

Tests should pin behaviour, not form. The player-use check should return true at exactly a squared distance of 64 from the block centre and false just beyond it, and false once the block entity is no longer at its position. Spawn candidates should fall in [x+0.5−SPAWN_RANGE, x+0.5+SPAWN_RANGE) on x and z, one block above on y. The text extractor should still pull the value after "text" out of a JSON-style line and leave other lines alone. The id resolver should return null for blank or unknown ids and the right type for known ones. The nearby-entity cap should count living entities of the type within NEARBY_RADIUS just as before.